Loading categories is meant to show cached data first and then fresh data from the server. The calls that do this do not make that split explicit: the cache step only passes a refresh flag plus an unexplained null argument. The cache step should read only from the cache, and every follow-up should go to the network. This should match how the recipe loads behave.

Today `CategoriesDataSource` calls `apiService.getCategories(devices, refresh, type, null, callback)` three times. The cache pass always sends `false`. The two follow-ups, one from `onFailure` and one after `onResponse`, send the caller's `refresh`. Whether a call reads the cache or the network depends on how `ApiService` reads that boolean and the null argument, and neither is clear from this file. The recipe data sources are moving to loaders that take an okhttp `CacheControl`. I'll do the same here. The cache pass gets `CacheControl.FORCE_CACHE` and both follow-ups get `CacheControl.FORCE_NETWORK`, with the callback and `type` passed as before. This is better than keeping the boolean, because the request now states its intent directly.

One effect is that `refresh` no longer reaches the network call, since after the cache pass the network is always forced. The comment about the refresh flag reaching the follow-up then becomes stale, and I need to check whether `refresh` still matters anywhere in this path. FORCE_CACHE with nothing cached probably comes back as a 504 through `onResponse`, not `onFailure`. So the response branch has to handle an unsuccessful response and still go to the network. Tests should check three things: the cache request is only-if-cached, both follow-ups are no-cache, and the network is called from both the failure path and the response path.